The trim video screen lacks the entry points its background work needs to report back. Frame extraction produces thumbnails for the trim strip, and the mp4parser-based trim either writes an output file or fails. The activity has no methods for any of these outcomes, so thumbnails never show, a finished trim never returns its file to the caller, and a failed trim gives the user no feedback. The screen should handle all three cases.

Right now TrimVideoActivity ends its lifecycle handling with onResume, which sets the primary activity. The background work, FrameExtractionJob and the mp4parser trim, has nowhere in the activity to hand its results to. I need three public callbacks. setThumbnails takes a List of thumbnails. file takes the trimmed File. onSaveTrimmedVideoUnsupported covers the case where the mp4parser trim also fails. The callers probably expect exactly these names, so I will check them against FrameExtractionJob and the trim code. The results may arrive off the main thread, and any UI work has to stop if the activity goes away. So each method launches a coroutine on the activity's lifecycle scope through CoroutineLauncher.launch with the same arguments used elsewhere (null, 0, task, 3). The work goes into separate task classes: TrimThumbnailSetup, ReturnTrimmedFile and TrimUnsupportedTask. Doing the work inline would run it on whatever thread the caller happens to use.

I also have to import List and the three task classes, and I have to make sure each task's constructor matches the trailing null continuation argument. For tests, I want to confirm three things. Thumbnails reach the strip. A successful trim returns the file as the activity result. A failed trim triggers the unsupported path, not a silent exit. Launches after the activity is destroyed should be dropped along with the lifecycle scope.